Each word row in the list builds its own whole theme form only to reach speech helpers, so long word lists create many unused forms, waste memory and slow scrolling. List rows should get speech features without constructing a form apiece.

Right now WordListItem, a Container, holds a speechHelper field that is a new ThemeForm. That means every row instance constructs a full ThemeForm just so it can call speech-related methods, and it pulls the form class into the screens package as a dependency. The file already imports SpeechService and SpeechRecognition, so the row can probably talk to those services directly rather than going through a form. That is cleaner than sharing one static ThemeForm, which would still couple a list row to a screen and keep a form alive for no visual purpose.

I am dropping the field and the ThemeForm import. Wherever speechHelper is called inside this class (listen and mic actions, most likely), the calls need to go to the services instead, and any callers elsewhere that relied on those ThemeForm helpers need a look. A test should check that the listen and mic buttons on a row still trigger speech output and recognition, and that creating rows no longer builds a ThemeForm.